The repository factory that builds the DatabaseManager refers to its Room database builder by an unclear type name, androidx.room.x.a_2<Database>. That name does not match the RoomDatabase.Builder<Database> that ApplicationModule.provideDatabaseBuilder returns. The factory should use the same builder type as the module and the database builder factory, so the dependency graph lines up and readers can see which type is involved.

RepositoryFactory holds a Provider of androidx.room.x.a_2<Database>. It takes the same type in its constructor and in create, and passes it as the builder argument to provideRepository, along with the Application and the EncryptionKeyProvider. The module method it serves takes a RoomDatabase.Builder<Database>. DatabaseFactory, which supplies that builder, is also moving to Factory<RoomDatabase.Builder<Database>>. So the provider type here probably no longer fits what DatabaseFactory produces or what the module expects. I only need to change the type in four places: the field, the constructor, create, and the provideRepository parameter. The argument order stays as it is: application, builder, key provider. The existing comment says a null result throws NullPointerException, and nothing about that changes.

I keep the fully qualified androidx.room.RoomDatabase.Builder spelling rather than adding an import, so it matches DatabaseFactory. Other factories and the module are also moving away from similar unclear names, such as the key store and cipher types. Those are getting the same pass, and I should check that the component wiring compiles once they are renamed. A test should confirm that get() passes the builder from databaseProvider straight into provideRepository in the right position, and that a null from the module still fails with NullPointerException.